Several app tests in com.norvovia need to wait on async work: network replies, dialogs, toasts, started activities. They do this in inconsistent ways. Some import the polling helper from the bookkeeping module's test utilities, which ties app tests to another module's test code. Others keep their own private copy that gives up silently after its deadline, so a stalled condition surfaces later as a confusing assertion or a null. I want every app test to use one shared wait, in the app's own test package, that behaves the same everywhere and fails clearly when the condition never holds.

The settings tests, including this one and the push/manage one, import waitFor from com.zentania.zbshop.bookkeeping. That version idles the main looper, returns once done() holds, throws "timed out" after 5000 ms via check, and sleeps 10 ms between rounds. TopicSearchDialogTest and TopicLivePageTest each define a private waitFor instead. Theirs loops while the condition is false and the clock is under the 5000 ms deadline, then just falls through. Their order differs too: they test the condition before idling, and a timeout passes unnoticed. So the same name means two different contracts, and app tests reach into the bookkeeping package for a test utility. I'll put one helper, until, in the com.norvovia test sources and point every caller there. I'll also delete waitFor from the bookkeeping helper file along with its now-unused Looper and shadowOf imports. Any bookkeeping test that still calls waitFor needs a look, because it will need its own replacement.

I want until to use the stricter semantics. It should idle the main looper before each check, return the moment the condition is true, and fail loudly at the deadline rather than carry on. Keeping the lenient private copies would hide hangs, and copying the helper into each class is exactly what caused the drift.

One edge case matters. Several conditions have side effects: nextStartedActivity consumes the intent, and the callers capture it in a var through also, sometimes after a takeIf filter. So until must stop as soon as the condition returns true, with no extra evaluation. Otherwise the captured intent is replaced or lost. The existing tests already pin down the behaviour: the update dialog and install intent, the "已是最新版本" toast, and logout reaching GuidanceActivity should all still pass unchanged. A condition that never holds should now fail the test at the timeout instead of slipping through.